The chat sticker item binding sets its sticker image and toggles its sent-date visibility through a helper class whose package is unrelated and unclear. It should use the app's own image and view binding helpers, consistent with the other chat item bindings, so the behaviour is owned and traceable in the project.

In ItemChatMyStickerBindingImpl, executeBindings handles two cases. When the 0xa dirty bits are set, it calls setDrawableRes on mboundView1 with messageStickerTypeResId and sets the date on tvMessageDate. When the 0xb bits are set, it calls setShow on tvMessageDate with itemShowSentDateBoolean. Both helpers come from com.google.android.play.core.assetpacks.BindingAdapters, a fully qualified class whose package has nothing to do with this app's UI. The sibling chat bindings (giphy, photo, message, unsupported) use the same class, so I am moving all of them together rather than leaving a mix.

I'll point setDrawableRes at ImageviewKt and setShow at ViewKt, and import both instead of using fully qualified names, as the siblings do. The dirty-flag checks and the setDate call stay as they are. I still need to confirm the Kotlin signatures match: ImageView with an int resource id, and View with a boolean. A test should rebind a sticker item and check two things: a false showSentDate hides the date, and the sticker's resource id ends up on the image.